The pillar fragment's colour-list consumer won't compile against the adapter. It is typed as a consumer of plain colour entities, but the pillar adapter takes a list of colour pillars. The consumer needs to accept the pillar list the colour-wall stream emits so that the pillar screen builds and fills again.

ColourListConsumer2 is declared as a Consumer of List<Color>, and its accept method passes that list straight into the ColorPillarAdapter2 constructor. The adapter's first parameter is pillars, a List<ColorPillar>? (it is becoming a @JvmField in the same pass), so a List<Color> is the wrong element type for it. The consumer's generic type is simply wrong. The fix is to change the consumer's type argument and the accept parameter to List<ColorPillar>, and swap the import to com.norsazo.model.ColorPillar.

Wrapping or converting Color items into pillars would also work, but the adapter clearly wants whole pillars, and the upstream stream is probably already emitting pillars. The selection-mode check for a BottomSheetChildFragment target and the other adapter arguments stay as they are. I still need to confirm that whatever subscribes this consumer really produces List<ColorPillar>. A test should feed a pillar list and check that the fragment ends up with an adapter holding those same pillars.